The truncation lengths for group names, conversation names and previews, notifications, client list names and location results are hard-coded numbers scattered across many classes. Adjusting one means hunting down every call site, and they drift apart. These limits should be defined and tuned in one place.

In ChatPacketListener, the "you were removed from the group" system message cuts groupname2 with KFStringUtils.shortenMessage(groupname2, 10). That same literal 10 is used for group names in MainMessagePage, EALLMUCProfileActivity and the delete dialog in LvConversationAdapter. Conversation names use 12 and previews use 15, each in two adapters, and the location adapters have their own values. Nothing ties equal uses together. If someone changes one, the group name in a dialog and the one in a system message no longer match.

I'll gather these lengths as named constants in a shared EALLParameters class in com.dalmevio.im.utils. Here I'll use EALLParameters.SHORTEN_GROUPNAME and add the import. I'll name each constant by its role, not share one generic value, because the lengths really differ. The notification limit and the group-name limit are both 10 now, but they should be able to diverge. Every constant must keep the value of the literal it replaces, so what users see doesn't change. A simple test could check that SHORTEN_GROUPNAME still truncates a long group name to the same output as before. Comments that quote the old numbers, such as the ones in NotificationMessage and RecentContactsAdapter, probably need another look.